The video feed ads action button component no longer builds against the Litho API the rest of the project is moving to. It still uses the old event type `ComponentEvent`, the old `getStateHolder` override, the old row builder and its `component` output, the old column factory, and a `checked` field on the checked-change event. The component should compile against the current Litho types and behave exactly as before. The button's click, checked-change, visibility and impression wiring must keep working, and it should match the sibling components being migrated alongside it.

Today `VideoAdsActionComponent` holds its two optional handler props, `checkedChangeHandler` and `clickHandler`, as `ComponentEvent`. It copies them into locals inside its layout switch and accepts a `ComponentEvent` in `dispatchEvent`, where it branches on `handler.id` and reads props back from `handler.instance`. It exposes its state through a `getStateHolder()` override. It builds rows with `Row.create` into a `RowBuilder` and returns `row.component`, and it builds columns with `Column.create`. When a checked change happens, it reads the flag as `checkedChangeEvent.checked`.

All of these names belong to an API shape the library no longer offers. The handler type is now `EventHandler`. The state accessor to override is `getStateContainer()`, returning a `StateContainer`. Rows come back from `Row.create` as a `FlexLayoutBuilder`, whose built result is `node`. Columns are created through `Column2.create` and are still typed as `ColumnBuilder`; why the factory has that name is unclear to me, but it matches what the sibling components use. The checked-change event now exposes `isChecked`. The other components in this package are getting the same treatment, with `Column2.create`, `FlexLayoutBuilder` with `.node`, `EventHandler`, and `Component.newEventHandler` and `Component.dispatchErrorEvent` in place of the `ComponentLifecycle` statics. I want this file to line up with them rather than invent its own adapter.

I could wrap the new types behind small shims that keep the old names, and that would shrink the edit. But the shims would hide the real API, leave two vocabularies in the codebase, and diverge from how the sibling files are being fixed. A straight rename of each use is mechanical and easy to review, so I'm doing that. I'm also adding explicit imports from `com.facebook.litho` for `ClickEvent`, `Component`, `ComponentContext`, `StateContainer` and `EventHandler`, so the file resolves these types against the library.

The behaviour must not move. The click logic stays the same in both the column case and the chip case. An explicit `clickHandler` wins. Otherwise the default event from `ComponentFactory.createEvent(context, -1351902487, ...)` is attached only when `clickListener` is non-null, and with neither the view gets no click handler. The local `defaultClickHandler` only changes its declared type. The row case still returns null when `childComponent` is null, and it still attaches the visibility and impression handlers with the same ids. The `dispatchEvent` contract stays as it is: props come from `handler.instance`, and unknown ids return null. The only semantic touch point is the checked flag. I need `isChecked` to carry the same meaning `checked` did, and that is worth confirming against the event class before I rely on it.

Beyond this file, I probably need to check the callers that set `clickHandler` or `checkedChangeHandler` on this component. They must now pass `EventHandler` values. The `dispatchEvent` signature should also match whatever the base `Component` expects, otherwise the override silently stops dispatching. `ComponentFactory.createEvent` should already return an `EventHandler`, but I need to confirm that, since otherwise the assignments to `defaultClickHandler` and the handler arguments won't type-check.

A test should pin down the click resolution in all three cases: an explicit handler, only a listener, and neither. It should do this for both the column layout and the chip layout. It should confirm that the row case returns null without a child and builds a node with one. It should check that a checked-change dispatch delivers the `isChecked` value to the component's checked listener. It should also verify that `getStateContainer()` returns the component's `state`, and that an unrecognised handler id passed to `dispatchEvent` yields null.